The trigger classes extend a base type called `ServerCategory`, which says nothing about what these classes are. Some files also import data sources under aliases such as `BatteryDataSource` or `AudioDataSource`, or use misleading names like `WifiStateTrigger`. The trigger code should read clearly and name things consistently.

`BatteryStateTrigger` extends `ServerCategory` and passes its data source to the superclass constructor. It imports `triggers.BatteryStateDataSource` under the alias `BatteryDataSource`, so its field and constructor parameter are typed with the alias rather than the real class name. The base class has nothing to do with servers. It is the shared parent of every task trigger: each subclass implements `type()`, and most implement `isSatisfied(task)`. So I'm renaming the base class to `TaskTrigger` in `app.triggering`, and dropping the import alias so the type reads as `BatteryStateDataSource` everywhere.

The rename has to reach every subclass. That covers the device boot and shutdown triggers, the Wi-Fi, cell, call, location, audio and app-lifecycle triggers, and any others. Two data-source classes that are themselves named like triggers also get new names. `WifiStateTrigger` becomes `WifiOnOffDataSource`, and `app.triggers.LocationSettingsTrigger` becomes `LocationSettingsDataSource`. These classes also need renaming at their declarations and anywhere they are built or registered. Behavior stays the same. The build compiling, plus the existing trigger tests passing unchanged, is the check that matters.